The payment screens (payment request list, transfer, revert, outstanding and others) and the service screens each repeat the same setup: they load their layout and send Back to the dashboard. Gather this common screen behaviour in one place so the screens stay consistent and each one carries less duplicated code.

Right now PaymentreqlistActivity extends plain Activity. It calls PaymentUtils.setScreen(this, R.layout.paymentreqlist_screen) in onCreate and overrides onBackPressed to call AppUtils.openDashboard(this). The sibling screens PaymentreqlistmyActivity, PayrevertActivity, PaytransferActivity, PayRequestActivity, OutstandingActivity and OutstandingDownlineActivity repeat that same pair. ServiceActivity uses setContentView and also reads the username and pin from SharedPreferences. The cause is that nothing shared owns this behaviour, so every screen copies it.

I'll introduce a TileActivity base class that offers setScreen(layout) and the Back-to-dashboard handling. Each screen then extends it, calls setScreen, and drops its own onBackPressed and the android.app.Activity import. I prefer a base class to keeping the static helper because the Back override cannot live in a utility. TileActivity has to keep what PaymentUtils.setScreen did and probably load the RECHARGE_REQUEST credentials that ServiceActivity stops reading. Whether ServiceActivity's own ut_type-based back navigation still wins needs a look. A test should check that Back from each payment screen opens the dashboard and that the layout still renders.